The deposit screen's listener compares results and sets options using raw numbers: -1 for a dialog result, 0 for toast length, 268435456 for intent flags. Anyone reading it has to look these up or trust a comment. The code should use the platform's named constants here and in the other listeners, with behaviour unchanged.

The result callback in DepositListener calls deposit.B() only when the result code is -1, and a comment explains that. The success path shows "Coins added to wallet" with length 0, starts MainActivity with flag 268435456, then finishes. These literals equal Activity.RESULT_OK, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. I swap in those names and add the import for android.app.Activity. The values are the same, so nothing changes at runtime. With the names in place, the explanatory comment on the result code can go. I could add constants of my own, but the platform already names these, so that would only add a second name.

The same pattern appears in the other listeners. There I replace 268435456 with FLAG_ACTIVITY_NEW_TASK, the toast 0 with LENGTH_SHORT, and the getSharedPreferences mode 0 with Context.MODE_PRIVATE. That last one needs a Context import where it is missing. The intent.addFlags(335544320) in LoginResponseListener is a combined value, so I leave it as a literal for now. Since nothing behaves differently, a test can only confirm the flags and result handling are unchanged, for example that a result code other than RESULT_OK does not trigger B().